When a VideoUIView is removed from the window and attached again, for example when a layout is rebuilt or the view is reparented, video rendering no longer works properly after reattach. Detach also leaves the view's background thread running. The view should come back to a working state on every attach and release its thread when detached.

Right now onAttachedToWindow only registers mCallback with MeetingCallback, and onDetachedFromWindow only unregisters it. The HandlerThread in mVideoUIThread is presumably started by init() elsewhere in the class, once, so it keeps running after detach. On a second attach nothing rebuilds the thread state. I also can't call start() again on a thread that has already run; Java threads can't be restarted.

So on detach I call quit() on mVideoUIThread and replace it with a fresh HandlerThread(TAG). On attach I check whether the thread's state is Thread.State.NEW and, if so, call init(). This way a new view that is already initialized but not yet attached (its thread already started) isn't initialized twice, while a reattached view is. I still need to check that init() works when called again: handlers bound to the old looper must be recreated, and any YUVView setup in it must tolerate repeat calls. A test should attach, detach and reattach the view, and confirm that frames render again and only one live thread remains.